When one of a book's voice works fails to download, the book download still finishes with Success. A book with a missing narration then looks complete. A failed voice work should end the book's download with an error so the failure is visible.

Right now DownloadBookRepositoryImpl collects each voice work's flow and ignores DownloadState.Error with an empty branch. After every voice work flow completes it emits DownloadState.Success, and the comment there says this happens whether each one succeeded or failed. That means a narration that fails, for example one whose narrator the server doesn't have, is silently dropped. I'll make the Error branch throw, using state.throwable if there is one and otherwise an IOException naming the narrator. The flow's existing catch then maps it through downloadHelper.mapExceptionToErrorType, the same way other failures are already handled. I don't want to emit an Error and carry on, because that would still end in Success. The Success comment also needs updating.

In BooksTest I'll ask for a download of the moon book with a VoiceWorkDownloadModel whose narrator is "nobody". The test checks that the last state is an Error with ErrorType.SERVER_ERROR. Whatever the mapper turns the thrown exception into probably needs a quick look to confirm that type.